The offline bar should know about network loss from the moment the app starts. Today, the startup test only checks that the splash fragment is gone and that the main and music-play fragments are visible. Nothing confirms that the app is listening for connectivity changes once startup is done. If that listener is missing, users can lose the network without being told. We want startup verified to register it.

The startup test in StartTest checks the fragments once startup is done. The splash fragment is gone, and the main fragment and musicPlayFragment are visible. It says nothing about connectivity, so a regression that stops the offline bar from hearing about network loss would pass. I want startup to leave a network callback registered with the system ConnectivityManager. I'll use the singleton NetworkStateCallback.INSTANCE. A shared instance lets the test check identity and not just that some callback exists.

The simplest check is Robolectric's shadow of ConnectivityManager. Its networkCallbacks should contain that instance. I'll put the assertion at the end of the existing startup test, not in a new test, because it runs in the same state after the splash. The registration probably happens in main or application startup code, so I still need to look at where the callback is registered, and make sure it isn't registered twice or only after the main fragment appears.